The chat screen test exercises the location row but never checks the shared-contact row. Nothing confirms that tapping save opens the system "insert contact" screen with the shared number. Nothing confirms that tapping call asks the "would you make a call" question and, after a yes, dials that number. Regressions in either action would slip through unnoticed.

The existing chat activity test already drives the message list. It taps the location row, waits for the map screen, and checks the latitude extra and the GIF holder's visibility. The contact row, which holds the save and call buttons (ivBtnSave, ivBtnCall), has no coverage. I want to extend that same test rather than write a new one, because the conversation with a contact message is already loaded there. The contact appears to sit at position 1. Earlier steps in the test start activities such as the map screen and pickers, and those stay queued on the shadow activity. So before tapping save I drain getNextStartedActivity until it returns null. Otherwise the first intent I read would be a stale one.

The save assertion should pin down ContactsContract.Intents.Insert.ACTION and the PHONE extra "5551234567". That needs the ContactsContract import. Calling needs the CALL_PHONE permission, so I grant it through the shadow application first, or the click would probably take the permission path instead. After the call tap I wait for the dialog titled by R.string.would_u_make_a_call, press the positive button, and idle the main looper so the click is processed. Then I expect an ACTION_CALL intent with data "tel:5551234567". Checking the action and the data string is enough to catch a swapped dial action or a badly formed number.